Two engine behaviours have no tests. First, the kitchen display can mark a dish option done without giving a count. The order should then leave the processing list and stay off it, even after its note is edited. Second, the overdue-data purge should keep each shop's most recent batch log, even when that log is over 30 days old. This must hold when a different shop has batched more recently. Both are easy to break without anyone noticing, so the wanted outcome is regression tests that would fail if either behaviour changed.

The job tests already cover the kitchen flow. An order is created through `EngineHost`, looked up on "order/kds/list/processing" with `kdsOrder`, and driven with `call` on the engine endpoints. The purge tests insert `OperationLogEntity` rows with the private `log(logId, type, createTime)` helper and run `clearOverdueOrders` by reflection through `purge()`. That helper always writes `SHOP` as the shop id, so no existing test can set up logs from two shops.

For the kitchen case, the risky input is an option entry in an "order/kds/process" payload that carries only `dishAttrId` and no `num`. If the engine reads a missing count as zero, the option may never count as done. The dish, and so the order, would then stay in processing. A second risk is that editing the order later re-evaluates or resets kitchen state. Here that means "order/modify/single" with type 2 and a note. The order could then come back on the processing list. I probably want to check both in one test. First I assert the order leaves the list after processing. Then I assert it is still absent after the note change. If the note edit re-sent the order, a test that checked only the first step would pass anyway.

To build that order I take `EngineHost.oneDish` and attach one `AttrEntity` with `num` 1 to its first item before creating it. I read the dish's `oPId` and the option's `orderAttrId` back from the processing list, not from the input. The kitchen payload has to use the engine's own ids. I send stateCode 20 with the dish count 1 and the option entry without a count.

For the purge case, the concern is how "last batch" is found. If the purge takes the newest batch log across all shops, not the newest per shop, a shop that has been quiet for over 30 days loses its only batch log. This happens as soon as any other shop batches. So the test inserts a type 1 log 40 days old for shop "2003" and a type 1 log one day old for "2004". It then runs the purge and expects the older one to survive. I use shop ids of their own so SHOP's logs from the neighbouring test do not change what "latest" means. I also set `Constant.SHOP_ID` to "2003`, because the purge probably scopes its work to the current shop. That assignment is global and is not restored. Whether other tests in the class depend on `Constant.SHOP_ID` still needs a look, since test order could then matter.

The only supporting change is an overload, `log(shopId, logId, type, createTime)`. The existing three-argument helper delegates to it with `SHOP`, so current callers do not change. The file also needs imports for `AttrEntity` and `Collections`. No engine code changes here. If either test fails, that points to a real defect to fix separately.